The app has two data errors. The life-expectancy table gives age 61 a value lower than age 62, which skews that age's computed factor. The MP 664 text also says a life expectancy above 35 and up to 40 gives 6 years of survivor pension instead of 15. Users get wrong results and wrong guidance, so both need correcting.

In MainActivity the life-expectancy lookup sets Es to 20.0 at idade 61. That breaks the descending run: 60 is 21.8 and 62 is 20.3, so 61 probably should be 21.0. It is a single-entry typo, so I am only fixing that value and not reworking the table. The pension-by-death text for the 35–40 band says 6 anos. That repeats the 50–55 band, while the bands step 6, 9, 12, so the next one is 15. The other bands and the lifetime-pension line stay as they are.

In MainActivityTest I want to pin both fixes. For the factor, factor("61", "35", 0) should contain "0.8879", next to the existing age-55 check of "0.7002". For the text, the MP 664 screen's text2 should contain "menor ou igual a 40 terá direito a 15 anos", so the old "6 anos" wording cannot return unnoticed.